The data-job tests are flaky and noisy. The test that opens the painting-template screen twice checks the item count right away, but the template list can still be loading, so the check races the data fetch. The failed-download test waits with hand-written one-second sleeps and prints debug output on every turn. Setup also installs a debug scheduler handler and a global RxJava error handler that print to stdout. I want these tests to wait reliably for the asynchronous result, to fail fast with a clear assertion if it never comes, and to produce no stray console output.

At present setUp swaps the io scheduler for trampoline through a lambda that also prints "DBGio", and it registers an RxJava error handler that prints and dumps every error. templatesDownloadOnceThenComeFromTheTable starts PaintingWallpaperActivity and at once asserts the dao count and the recycler adapter's item count. failedDownloadToastsAndHidesLoading calls loadJson and then loops up to 20 times, sleeping a second and idling the main looper between checks, logging calls and DataHost.served as it goes. The network call probably runs on OkHttp's own threads, so the trampoline scheduler does not make it synchronous. The result reaches the main looper only after some wall-clock time, and a single idle is not enough.

Since WallpaperJobsTest gains a shared await(BooleanSupplier) helper that sleeps briefly, idles the looper, repeats up to a bound and then asserts the condition, I'll use that here rather than keep a private loop. In the template test I take the adapter once, await adapter.getItemCount() > 0, and only then assert 6 rows in the dao and the adapter. That ordering matters because the dao may fill before the adapter is told. In the failure test I await calls.size() > 1, which covers both "show" and "hide", and then keep the exact-list and "404" toast assertions. Both tests need throws Exception because await can throw InterruptedException.

The scheduler handler becomes a plain s -> Schedulers.trampoline(). I'm dropping the error handler too. It was there only for debugging, and keeping it would hide undeliverable errors that the tests ought to see. The tests should still pin the same behaviour: across two launches there is exactly one extra list request, six templates come from the table, and a 404 gives show then hide plus a toast naming 404. Only the waiting changes.